Several modules still parse cached or stored JSON through `JsonUtil2`, while the common utilities also offer `JsonUtil` in the same package. We want all JSON parsing to go through one helper, so behaviour is consistent and the duplicate can eventually be retired.

In `FetchPermissionInfoRequest`, the cached string read from `DataBoard` under `getCacheKey()` is deserialized into `ImPermissionList` with `JsonUtil2.fromJson`. Any exception is logged through `NativeLogger` and the invalid cache is cleared. The same pattern of calling `JsonUtil2` appears in router results, IM message extensions, address cache, CIP control and CSI parameter conversion. Having two helpers in `com.meituan.banma.base.common.utils` risks subtly different Gson configurations across callers.

I will swap the import and the call to `JsonUtil.fromJson` and leave the try/catch and cache-clearing path unchanged. Other callers change in the same sweep, including uses of `toJson` and `getGson()`. I still need to confirm that `JsonUtil` has the same signatures and throws `BusinessException` where callers catch it. A test should pin down that a valid cached `ImPermissionList` round-trips, and that malformed JSON still hits the catch branch and clears the cache.